In the dust-box management screen, the handler for the 20001 status report keeps the parsed status in a local named `sweepStatus1`. That name sits right next to the field `sweepStatus`, so the two are easy to confuse, and the code that enables the start button and picks the frequency mark is hard to read. The local should get a name that says it holds the reported status. Behaviour must stay exactly the same.

Today the 20001 case parses the response into a local `sweepStatus1`. If the field `sweepStatus` is non-null, it merges the two through `SocketPackageManager.mergeSweepStatus`. It returns if the result is null. It then enables `dustStartBtn` only for workstation type 102 with mode "charge" or "fullcharge". Finally it switches on `getDustCenterFreq()` to choose which mark to show. The local and the field differ only by a trailing digit, so `mergeSweepStatus(sweepStatus, sweepStatus1)` reads almost like a typo, and anyone editing the code could easily use the wrong one. This is the same kind of cleanup other parts of the project are getting, such as the misspelled `setTextIsDiaplayable` and the handler named `ironman_handler`.

I'll rename the local to `reportedStatus` because it holds the freshly reported status, merged or not. Renaming the field instead would touch more code, and the field name is already clear. I'll keep the argument order of `mergeSweepStatus`, the null check and the return, the `"charge".equals(...)` form that tolerates a null mode, and the frequency mapping. The scope must cover every use inside the case, including the switch, and no use of the field may change. No new test is needed. Existing behaviour for type 102 in each mode, for a null merge result, and for each frequency value should still hold.